The profile menu and the refresh and options listeners around it no longer agree with the shared helpers they call. The offline check appears under two different names, the "no internet" toast helper name doesn't match, and the profile menu refers to an adapter class, package and update method that don't line up with the adapter it should use. Every caller should go through one consistent set of helper and adapter names. Behaviour must stay the same: offline taps show the "no internet" toast, and the menu list updates in place when it is rebuilt.

ProfileMenuFragment handles menu positions 7 to 10 (suggestion, report, rate, contact) by first asking AppUtils whether the network is up. If it is not, it toasts R.string.no_internet and does nothing else. When it builds the menu, it creates a ProfileMenuAdapter from com.daldera.lifehacks.adapter the first time the list has no adapter. On later rebuilds it casts the stored adapter and calls updateItems. Other callers in the project are inconsistent. Some call isNetworkAvailable, CommentedRefreshListener and ProfileOfflineClickListener call isOnline, and ProfileOfflineClickListener even imports AppUtils from a different package (c instead of util).

The underlying need is one set of names. The connectivity check becomes isNetworkConnected, the string-resource toast becomes showStringToast, and the profile list adapter becomes ProfileAdapter in the a package, with setItems for refreshing. I could add aliases in AppUtils so every old name keeps working. That would leave three names for one check and hide which one is real, so I am pointing every caller at the single name instead. For the same reason I am updating the card loader calls in the options dialog listeners to copyLink, showSourceDialog and showReportDialog.

In this fragment the behaviour must not change. The offline branches for 7 to 10 still only toast, and the online branches still call openSuggestion, openReport, rateApp and openContact with the same arguments. The adapter is still created only when listView.getAdapter() is null. One thing still needs a look: whether ProfileAdapter.setItems refreshes the list the way updateItems did, probably by replacing the list and notifying the data set. If it only stores the list, the rebuilt menu would show stale rows. The unconditional cast on the else branch also assumes the list's adapter is always a ProfileAdapter, which remains true as long as nothing else sets one.

Beyond the listeners I have open, every other caller of the old AppUtils and card loader names has to move over too, or the project won't build. A test should check that with no connectivity, tapping positions 7 to 10 shows the no-internet toast and opens nothing. It should also check that rebuilding the menu reuses the existing adapter instance and that its rows reflect the new menuItems.